The swipe handling in GestureListener is hard to read and easy to misread. Its two threshold constants carry "DP" in their names, but they are compared against raw pixel distances. The total-travel values are named so that they look like the callback's own distanceX and distanceY. The timestamp is a boxed Long called "elapsed", though it is a clock reading. Seek direction goes through a throwaway boolean built from a redundant ternary. The same timestamp pattern appears in ScrollStopRunnable. I want this code to say what it does, with no change to gesture behaviour: same thresholds, same one-second lockouts, same directions.

Right now onScroll works out the total travel since the first down event as e1's raw coordinates minus e2's. It stores these in distanceX2 and distanceY2. It reads SystemClock.uptimeMillis() into a boxed Long named elapsed and calls activity.onScrollGesture(). It then branches on which axis has more travel. A horizontal swipe seeks if the travel is more than 20 px and at least 1000 ms have passed since lastAdjustGestureTime. A vertical swipe adjusts if the travel is more than 60 px and at least 1000 ms have passed since lastSeekGestureTime. The adjustment is AVOLUME_INCR on the left half and AVOLUME_DECR on the right half, and a touch exactly on the midline does nothing.

None of this is wrong in behaviour. The names are what mislead. GESTURE_THRESHOLD_DP and GESTURE_THRESHOLD_DP2 suggest density-independent units, and the comment beside them has to say that they are not. The "2" suffix on the travel variables invites confusion with the per-callback distanceX and distanceY parameters, which mean something quite different. "elapsed" suggests a duration, but the value is an absolute uptime that gets compared with stored times plus 1000. My fix is to rename by role. The thresholds become SEEK_THRESHOLD_PX and ADJUST_THRESHOLD_PX, the travel values become travelX and travelY, and the timestamp becomes a primitive long now.

I could instead convert the thresholds to real dp using display density. That would change how far a user must swipe on every device, and this should be a pure readability change. So I am keeping the raw pixel values and making the names honest. For the same reason I will not touch the strict "greater than" threshold checks, the inclusive "at least" 1000 ms checks, or the midline handling. The tmp ternary collapses to passing travelX < 0 straight to seekByGesture. That is the identical boolean: true for a rightward drag.

Switching from Long to long removes pointless boxing. The comparisons against lastAdjustGestureTime and lastSeekGestureTime, and the assignments to them, should behave the same. This is probably true whether those fields are long or Long, but I still need to check their declared types. ScrollStopRunnable uses the same boxed "elapsed" idiom to decide whether 1000 ms have passed since the last seek before it unmutes and hides seekTimeText. I will rename it to now as a long there too, so the two places read alike. Other places that read the same clock this way probably deserve the same treatment, and I need to look for them.

Any test should pin down behaviour, not names. A horizontal travel of exactly 20 px must not seek, and a little more must. A vertical travel of exactly 60 px must not adjust. A seek must be blocked until the full 1000 ms after an adjustment, and an adjustment blocked the same way after a seek. A rightward drag must pass true to seekByGesture. The left and right halves must pick AVOLUME_INCR and AVOLUME_DECR, with the amount equal to upward travel divided by screen height.